Several names in the gate-opening screen activity say something other than what they hold, which makes the code hard to follow. The activity's own context is stored as `context2`. The timer that resets the animation is called `connectTimer`. The BLE scanner field is called `connection`. The back button's local is named `settingButton`, while the real settings button is `setting_button`. Some parameters are named like getters, and `updateGuestKey` calls the guest key "pin". I want these names to match their meaning and follow consistent camelCase, with no change at all to what the screen does.

This activity drives the whole open-the-door flow. It holds a `Context` field set to `this` in `onCreate` and uses it for every `Toast`. It builds a two-second `CountDownTimer` in `onCreate` whose purpose, per the comments at its call sites, is to reset the animation after success, a wrong key or a connection error; it is also started when Bluetooth is off. It creates a `BleScanner` when a MAC address is available and stops it in `onStop`. None of this is broken, but the names fight the reader. `context2` suggests a second, different context. `connectTimer` suggests a timeout for connecting, which it is not. `connection` is a scanner, not a connection. In `updateGuestKey` the local `currentPin` actually holds `gate.getGuestKey()`.

The UI setup block is the most confusing part. The back button, found by `R.id.float_button_back`, is held in a local called `settingButton`. The settings button, found by `R.id.float_button_setting`, is `setting_button`. The share button is `share_button`. I'll rename these to `backButton`, `settingButton` and `shareButton`. They live in the same scope, so I have to free the name `settingButton` from the back button before giving it to the settings button. Otherwise the compiler sees a duplicate local. The later `share_button.setClickable(false)` and tint change for `shared_member` have to follow the new name too.

For the fields I'll use `activityContext`, `resetTimer` and `scanner`. These describe what each thing is. I considered dropping the context field and using `GateMateActivity2.this` in the anonymous listeners. That would be a larger edit with more risk than a rename needs, and a field named for what it holds is enough. `scanner` does not clash with the static `connectionReady` flag, which keeps its name because it really is about the connection.

The method parameters `getUid` and `getPassword` in `renameGate`, `updatePassword` and `updateGuestKey` read like method calls. I'll change them to `newUid` and `password`; `lastUid` already reads fine. Parameter names don't affect callers, so the call sites stay as they are. Inside `updateGuestKey` I'll rename `currentPin` to `currentGuestKey` everywhere it is used: the assignment to `lockedGuestKey`, the copy loop and the log line. `updatePassword` keeps `currentPin` because there it really is the pin. The key handling, the hashing and the log and toast strings stay exactly as they are. The Persian debug message in `onBackPressed` also stays. This is naming only.

What else needs care: `connection` is package-private, not private. Another class in the same package might reference it, so I still need to search the project for uses before renaming it to `scanner`. The private fields and locals can't leak. Every reference to the timer has to move together, in `onCreate`, the success and error handlers, the Bluetooth-off path and `onBackPressed`. The null check and the cancel in `onBackPressed` must survive unchanged, or back navigation could fire a stale reset.

There is no behaviour to pin down with a new test. The check is that the project compiles, with no leftover references to the old names. After that, a manual pass should confirm three things. The back, settings and share buttons still go to their own destinations. A shared member still sees a greyed, unclickable share button. After both a successful open and a wrong-key error, the animation still resets after the timer.